Across the app, toasts shown through SuperToastManager.makeText are given their duration as a bare literal 0 instead of the named Android duration. The magic number hides intent and makes it easy to pass a wrong value. The calls should state the short duration explicitly, with toast behaviour left exactly as it is. That includes the success and failure messages in Activity_PhoneFindV2.

Every SuperToastManager.makeText call in this activity passes 0 as the third argument. That happens in the else branch where the server message is shown, on a successful verification-code request (" 验证获取成功"), and on the "-2" failure (" 验证码获取失败"). In Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts are meant to be short. The literal just doesn't say so. The same pattern runs through many other classes: fragments, presenters, adapters and topic views. So this is a sweep across the codebase, not a one-file fix. I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported.

I could add a SuperToastManager overload that defaults the duration, or a project-level constant. But using the platform constant keeps every call site readable without a new API. It also keeps the existing signature. Behaviour should not change at all, provided SuperToastManager maps its duration argument the way Toast does. That probably holds, because the constant's value is the same 0 that was passed before. Nothing else moves in this file. The countdown restart and the stored "countDownTimeForget" timestamp stay put, and so does the EventBus close event. There is no real logic to test. A build that compiles every touched file, plus a quick manual check that the toasts still appear briefly, should be enough. I'll also grep for any remaining literal 0 durations passed to makeText.